The view binding classes pass raw integer literals to inflate and findChildViewById instead of the generated layout and id resources. This is unreadable, and the bindings break silently whenever resource IDs are renumbered. They should reference named resources so they stay correct across builds.

Right now StoryDialogBinding.inflate passes a bare integer to inflater.inflate. bind assigns another bare integer to id before calling ViewBindings.findChildViewById for storyImageView. Nothing ties those numbers to the story_dialog layout or the story_image_view id. If the resource table is regenerated and the numbers shift, the binding could inflate the wrong layout, or fail to find the view and take the missingId path. So I want the symbolic constants, R.layout.story_dialog and R.id.story_image_view. The R class resolves them at build time, so they track whatever values the build assigns.

The same literal pattern runs through many bindings: WrapFrame, PlayList, AlarmList, StoryItem, Signup, Timer and others. I'm doing them together so none keeps a stale number. I still need to check that each layout and id name matches the real resource and that R is importable in each package. The attachToParent flow and the missingId handling stay as they are. A test should inflate each binding and check that the root's type and child views resolve.